The egg-smashing screen no longer compiles against the current API service and layout. The service's game-reward endpoints have been renamed, and the panel's background view binding now has a different name. EggActivity has to use the current names so it builds, and unlocking and opening eggs must keep working as they do today.

EggActivity makes two calls for task "T0005". The unlock request passes the ant token to `unlockReward`. The open request passes the egg index and "-1" to `openReward`. It also sets the back handler on `binding.backgroundImage`. The service interface has been renamed across the app. SpinActivity now calls `claimGameReward` for "T0004", and other screens use the new names too. This file still points at the old methods and the old binding field, so it probably fails to build. The right fix is to follow the renames: `claimGameReward` for the unlock call, `claimGameRewardByIndex` for the open call, and `binding.background` for the click target. I am not adding adapters or aliases.

The arguments, the callbacks and the RewardStock response type all stay the same. I still need to check that `claimGameRewardByIndex` takes (String, int, String) in that order. I also need to check that `background` in EggPanelBinding is the same full-screen view as before, so a tap on it still calls `onBackClicked`. A test should confirm two things: tapping the background still leaves the screen, and unlocking and opening an egg still hit the same endpoints with "T0005".